The sales filter's category picker fragment can only be built in code through its constructor that takes the context, the drawer and the current choice. When the host screen is rebuilt, for example on a rotation, the system cannot recreate the fragment and the app crashes. It should survive the rebuild, and a fresh picker should still appear the next time the category row is tapped.

Right now SaleSaiXuanFenLei has only a constructor that takes the context, the drawer and SelectedStr, and the ValidFragment lint check is silenced with @SuppressLint. When the host is rebuilt, the system tries to restore the fragment through a no-arg constructor. There is none, so restoring fails and the app crashes. The fix is a public no-arg constructor. The restored copy then has no mContext, and onActivityCreated calls initdatas() unconditionally, which would probably fail without a context for the rows. So I guard that call with a mContext != null check. I'm choosing not to push the data through arguments in a Bundle. The drawer and the context can't be put in a Bundle, and the filter builds and puts in a fresh picker every time the category row is tapped anyway, so an empty restored copy is harmless as long as nobody sees it.

That last point depends on the rebuilt host keeping the drawers closed until a tap. This probably needs a change or at least a look in the host activity, and other files may change for it. I also update the class comment to explain both constructors. A test should rotate the screen while the picker is attached and check that there is no crash, that the restored copy does not call initdatas(), and that tapping the category row afterwards loads and shows data normally.